In StageTest, two tests repeat the same steps to reach the equipment tab of the status screen. They press 0 and wait for the status screen, then press 6 until the equipment tab shows. The copies can drift apart when one is edited and the other is not. These steps should live in one place that both tests call. The tests must behave exactly as they do now.

Two tests in StageTest contain the same four-step sequence. One is the card-choice test that follows the refusal, and the other is dropModePutsAnItemOnTheFloor. The sequence presses key 48, waits until player().doorKeyCount is 3 as the sign that the status screen is open, then presses key 54 while player().difficulty is not 1. That loop runs at most three times. The status screen apparently reopens on whichever tab was shown last, which is why the tab turning is conditional and not a fixed count. Keeping two copies of this sequence is fragile: if the wait condition or the tab limit changes, one copy could be missed.

I'll move the sequence into a static helper on the test class named toEquipmentTab, next to the existing static key/waitFor style. Its comment will say that it opens the status screen and turns tabs from the last one shown. I'm using a plain helper rather than a shared setup step because each test does different things before and after opening the screen. The loop bound, the wait condition and the key codes stay exactly the same, so test behavior should not change. The existing tests are the check. No new test is needed.